The boolean parameters of the recommend-listener callbacks have inconsistent and misleading names across implementers. Examples are valid, isInvalid, hasSelection, showCheckbox and isCheckable. Some of these say the opposite of what the value means. They should consistently describe what the flag actually reports, so readers stop misinterpreting the callbacks.

The observer computes `!hasSkuList && !hasInvSkuList` and passes it to `onValidityChanged`. The value is true when the cart holds neither valid nor invalid SKUs, and `ShoppingCartFragment` uses it to show the empty-cart placeholder. Even so, the interface calls the parameter `valid`. The adapter calls it `hasSelection`. `HomeInnerFragment` calls it `isInvalid`, and other classes call it `isShowInvalid` or `showDelBanner`. The same drift affects `onCheckedStateChanged`, which appears as `showCheckbox`, `isCheckable` and `checked`, and `onAllCheckedChanged`, which appears as `isAllChecked`, `checked` and `isChecked`.

I'll settle on `cartEmpty`, `anyChecked` and `allChecked`. `cartEmpty` is accurate by construction. `anyChecked` follows how `ShoppingCartFragment` feeds the value into `setCheckAllEnabled`, though I should confirm that against the code that emits it. The rename covers the interfaces, the adapter, the `RecommendListenerEvents` helper signatures, every implementing activity and fragment, and the comments that mention the old names. It is only a rename, so behaviour stays identical. No test needs to change, but the project should still compile and the empty-cart placeholder should still appear only when the list holds no SKUs at all.